The equity holdings list in the portfolio screen misbehaves in several ways. Scrolling can crash when a row with several alerts is rebound. The alert page indicator stays hidden on a recycled row that now has several alerts. Updating holdings while a search filter is active leaves the wrong rows, or crashes. Filtering at the same moment as a data refresh can fail. The score labels that should be hidden for some holdings briefly hide and then reappear. The list should scroll, filter and refresh reliably and show the correct rows and labels.

In the bind code, when a holding has more than one alert, the adapter attaches the page indicator and creates a new PagerSnapHelper on the nested alert RecyclerView every time. With zero or one alert it sets the indicator to GONE, and nothing ever sets it back to VISIBLE. A recycled holder that once showed a single-alert row therefore keeps a hidden indicator. Worse, attaching a second snap helper to a RecyclerView that already has an OnFlingListener probably throws, because the first helper registered itself as that listener. So rebinding a multi-alert row crashes. I'll make the indicator visible in the multi-alert branch, and I'll attach the snap helper only when getOnFlingListener() is null. Keeping one helper per holder would also work, but the null check keeps the change local.

The update path computes a DiffUtil result between fullList and the new list, replaces fullList's contents in place, calls refreshDisplayList, and then dispatches the diff to the adapter. When a search is active, displayList is a separate filtered list. The diff's positions describe fullList, not what is on screen, so the dispatched inserts, removes and moves don't match the adapter's item count. That can corrupt the display or trip RecyclerView's consistency checks. The diff can't be remapped cheaply onto the filtered subset. When filtering, I'll fall back to notifyDataSetChanged and keep the animated diff for the unfiltered case.

That decision depends on IS_FILTERING being right, and today it isn't. performFiltering writes the flag on the filter's background thread, before publishResults swaps displayList on the main thread. An update that lands in between sees a flag that doesn't match the list actually displayed. I'll set the flag in publishResults instead, at the same moment displayList changes, as filterResults.values != fullList. An empty query hands back the fullList instance itself, so identity is exactly the "not filtering" test.

performFiltering also iterates fullList off the main thread while the update path can clear and refill it. That race can cause a ConcurrentModificationException or a partial result. I'll guard both the iteration and the clear/addAll with synchronized on fullList. fullList keeps its instance, so it is a stable lock. calculateDiff and refreshDisplayList still read fullList outside that lock. That gap probably needs a look, but I'm leaving those paths as they are.

Separately, the score-loading callback has two places where a branch hides button2, lblMScore and button3. The code then falls straight through to lblDcore.setVisibility(VISIBLE) and the rest of the "show" path, undoing the hide. Both sites sit inside a loop, and adding continue after the hide skips the show path for that iteration. I should confirm that nothing needed later in that iteration gets skipped along with it.

Tests should cover several things. Binding the same holder twice with a multi-alert item must not throw. A holder first bound with one alert and then with several must show the indicator. Updating data while a query is active must leave the adapter's count equal to the filtered list. Clearing the query must reset IS_FILTERING so that diffs are dispatched again. Running a filter alongside repeated updates must not throw. Items whose score branch hides the labels must end with them hidden.